The business detail screen can crash or misbehave. If a user taps call, navigate, shop index or collect before the detail data has finished loading, or after loading failed, the handlers act on detail data that is not there yet. The screen also passes a static reference to the activity as its context for toasts, error reporting and the gallery adapter. That reference is never cleared, so it can point to a destroyed or different instance. The screen should ignore these taps until the data is ready, while back always works. UI calls should use the live screen.

Right now `BusinessDetailActivity` keeps a static `instance` field. It is handed to `GalleryBusinessDetailAdapter`, to `ToastUtil.show` in the request callback and the JSON status check, and to `ConfigErrorInfo.getError` on failure. Nothing ever nulls `instance`. Once the activity is destroyed, the static field keeps it alive. If a second detail screen is opened, the async callbacks of the first may toast or inflate against whichever screen assigned `instance` last. Separately, `onClick` routes every button through a switch, and the call, go, shop index and collect branches probably read `contentBean`. That bean only gets populated when the type 1 response arrives and `setDetail` runs, so an early tap or a failed load can hit a null and crash.

My fix has two parts. First, each of those UI call sites should use `BusinessDetailActivity.this` rather than `instance`, so every callback talks to the activity that started the request. I'm not removing the static field, because other classes may reach into `BusinessDetailActivity.instance` and that still needs a look. Instead I'll override `onDestroy` and clear `instance` only when it still equals `this`. A newer screen that has already reassigned it then keeps its reference. Second, at the top of `onClick` I'll return early when `contentBean` is null and the view isn't `relative_back`. One guard covers every data-dependent branch and leaves back working. A guard inside each case would repeat itself and be easy to miss when a new button is added.

Edge case: collect and uncollect responses already write to `contentBean`, and they can only fire after the early return has let a tap through. That means the bean is non-null by then. A test should check a few things. Tapping collect or call before the load completes does nothing and does not crash. Back still finishes the activity. After destroy, `instance` is null unless another instance set it.